When CommonAddressActivity opens with a saved address (a title plus a latitude and longitude), nothing in the tests checks that the map actually marks that place. A regression that left the map blank or put the pin at the wrong spot would go unnoticed. We want a test proving the address text appears on screen and a marker with that title sits at those coordinates.

The address tests cover the select-address screen but not the common-address map. CommonAddressActivity reads ADDRESS_EXTRA_TITLE, ADDRESS_EXTRA_LATITUDE and ADDRESS_EXTRA_LONGITUDE from its intent. It probably shows the title and drops a marker on the AMap 2D MapView with id commom_mapview. That id looks misspelled, but it is the real resource name, so I use it as is. I build the activity with those extras and check the title with the existing texts helper. Then I read the map's getMapScreenMarkers and take the first one. I assert its title and that its position equals a LatLng made from the same coordinates. I compare with LatLng equality instead of reading the displayed coordinate text, because the point is where the marker sits.

The map must not fetch tiles from outside, so I call MapsInitializer.setNetworkEnable(false) first, as the new map test in the order package does in its @Before. That test waits for markers because they depend on the device locating itself. Here the marker should come straight from the extras, so I read it right after setup with no wait, though that still needs a look. Taking index 0 assumes this is the only marker on screen. If the activity also adds a location marker, I would need to filter by title instead.